The widget field holding a widget's identifier is named `widgetId`, which says nothing extra since it already lives on the widget. It makes packet-building code like the drag/swap handler read awkwardly. Rename the field to `id` across the project so call sites read naturally. The bytes sent over the wire must not change, and neither must the order of the writes.

In both places where the client builds the `Opcode.TYPE_51` packet for moving an item from a `source` widget to a `target` widget, it reads `source.widgetId` and `target.widgetId`. It scales each by the constant 1461045985 and writes the results with `writeInt` and `writeShortLE`. The source write comes first, and the target write sits between the `childIndex` and `itemId` writes. The comment above the first block warns that reordering writes or swapping a write variant changes what the receiver decodes. So this should stay a pure field rename. The multiplier, the write method, the order and the argument values all stay exactly as they are. The only difference is the name used to reach the field.

The field declaration on the widget class probably needs renaming too, along with every other reader and writer of `widgetId` elsewhere in the project. That still needs a search, because any missed reference will fail to compile rather than misbehave silently. I'll avoid keeping a deprecated alias, since two names for one value invite drift. A good test builds both drag packets from the same source and target and checks that the encoded buffer is byte-for-byte identical before and after the rename.